The lambda class that serves a number field's digit filter also carries two unrelated behaviours behind a mode number. One emits the items of a lazy list; the other marks two result holders and calls a key handler. That makes the class hard to read, because every slot is untyped and means something different per mode. The class should do only the digit filter, with the field's behaviour unchanged. Any other mode value should fail loudly instead of quietly running unrelated code. This fits the wider pruning of unused branches in the sibling multi-mode task classes.

Today ModeLambda has three constructors, and each fixes `mode` to 0, 1 or 2. Mode 0 casts the slots to a List, a Set, a NavHostController and a MutableState. It then emits one unkeyed lazy item per list element through ListItemMapper and a ListLambda. Mode 1 is the number field's digit filter. It reads a max length Integer and a FocusRequester. The `default` branch quietly handles mode 2: it sets both ResultHolders to true before calling the Function4 handler with the key event, the flag and the target. Because of that, `default` is also where any unexpected mode would land, and it would fail on casts far from the real cause.

I want the class to hold only mode 1. I am dropping the mode 0 and mode 2 constructors and their switch bodies. The `default` branch will throw an IllegalStateException reading "no such mode: " followed by the mode. I considered making case 1 the fallback. That would hide a bad mode value behind a digit filter that misreads its slots, so an explicit failure is better. I also considered a fully typed class with named fields. I am keeping the generic slots and the existing slot mapping for now to keep the change small, and updating the class comment to say it is the digit filter.

Before removing the constructors I need to check every caller. The list screen that built mode 0 and the key handling that built mode 2 must either be gone already or be moved to their own code. Otherwise the build breaks, or worse, the behaviour disappears. The unchanged `throw sneakyThrow(thrown)` wrapper stays. I also need to check which imports become unused once those bodies go, such as NavHostController, LazyListScope, ListItemMapper, ListLambda, ResultHolder, ActionTarget, ActionRequest and Function4, and clean them up.

A test should build the filter through the remaining constructor. It should check that invoke still enforces the max length as it does now, and that it still reports through the FocusRequester and the two MutableState slots as it does now. If the project has a way to reach `invoke` with a mode other than 1, a second test should confirm it throws IllegalStateException with the mode in the message.